All-day calendar events show up on the wrong day when the phone's time zone is west of UTC. An event set for one day appears on the previous one. All-day events should land on the date they were created for, whatever the device's time zone, so that the day's event list can be trusted.

In EventList the cursor gives start and end in milliseconds, and I put them into cal_start and cal_stop, which are Calendars in the default zone. The provider stores an all-day event as midnight to midnight UTC. In New York, UTC midnight reads as the evening before, so the event's date fields point one day early. Timed events are fine, because their instants are meant to be read in local time. So the fix belongs only where allDay is nonzero: I switch both calendars to the UTC zone, and later date reads then give the stored date. That is simpler than shifting the millisecond values by the zone offset, which can go wrong across DST changes. The same calendar objects are probably reused from row to row, so I still need to check that a timed row after an all-day one is not read in UTC.

The test should add an all-day row at UTC midnight next to the timed one. It should run with the default zone set to America/New_York and put the old zone back in a finally block. It should check that the all-day event is listed on today.